The entity returned by login and the user-detail endpoint is called FileInfo. It actually holds user data, such as userId, so the name misleads anyone reading the login or profile code. The class should be renamed to match what it holds, and every use updated to the new name.

Right now UserLoginUseCase extends UseCase<FileInfo>, and its buildUseCase returns whatever MiscService.login gives back, which is an Observable<FileInfo>. The class's own doc comment calls it user information, the data of api/v2/login and api/v2/user/detail. Its first field is userId. The name FileInfo probably comes from copying another entity, and it makes the login and profile paths hard to read. Renaming it UserInfo in the same package is the simplest fix. It changes no behaviour, and keeping the package avoids moving more files.

Because the type travels through the whole call chain, a rename in one place will not compile on its own. These all have to switch together: ApiService's login and getUserDetail, the MiscService and ProfileService interfaces, their repository implementations, GetUserProfileUseCase, UserModelDataMapper.transform, LoginPresenter's LoginSubscriber, and the ApiClientTest. Anything else that still references FileInfo needs a search. The JSON field mapping stays the same, so deserialization should be unaffected. The existing test only needs its import and variable type changed, and it should still confirm that login returns a non-null userId.